The phone-binding screens keep each validation result in a single-use boolean local, such as validateTel, validateSmsCode, telEmpty and codeEmpty, and then branch on that local. In requestVerifyCode and bindTel this adds noise and hides the actual flow. Please tidy these methods so the checks read directly, with no change in behaviour: the same toasts, the same order of checks, and the same button and countdown handling.

In requestVerifyCode, the result of UiUtil.validateTel(mContext, tel) goes into a local that is tested once. bindTel does the same with tel.isEmpty(), verifyCode.isEmpty() and UiUtil.validateSmsCode. None of these locals is read again, so I can put each call straight into its if condition. ChangeBindPhoneFragment.requestVerifyCode has the same validateTel pattern, and I'll clean it up at the same time so the two fragments stay alike.

The main risk is evaluation order and side effects. validateTel and validateSmsCode take a context, so they may show toasts. Today every local is computed just before the branch that uses it, so inlining keeps the same call order. In bindTel, both isEmpty calls used to run up front, and now && short-circuits the second one. That doesn't matter because isEmpty has no side effects. The existing comment says the "请输入手机号～" toast fires only when both fields are empty, and that stays true. I'm not fixing that quirk here. A test should check that each combination still gives the same toast, and that btn_code is still disabled only after a valid number.